BaseKtFragment makes each page implement an abstract hook called initViews10. Pages use it to set up their views, and it runs before initData. The name says nothing about what the hook is for, and the "10" suffix is unclear, so anyone writing or reading a page has to look up the base class to find out. The hook should have a name that says it prepares the page's views. Its call order and behaviour must stay the same, and every existing page must keep compiling.

Right now BaseKtFragment.initViews() calls dispatchVisible() first when the fragment is not hidden. It then calls the abstract initViews10() and then initData(). The class Javadoc, two method Javadocs and an inline comment refer to initViews10 by name, to explain that onFirstShow can run before it and that CommFragment's listeners find what it built. The suffix is unclear and the name reads as a typo of initViews, which is the BaseFragment hook that calls it. That makes the order easy to misread. I'll rename the abstract method to initPageViews. I'm not merging it into initViews or giving it a default body, because initViews is the override that sets the sequence: visibility dispatch, then view setup, then data. Subclasses should keep filling only their own step, and keeping it abstract still forces every page to provide it.

An abstract rename breaks every subclass until it is updated. StrengthenFragment, BookShelfFragment, OralFragment, TeachingSyncFragment (all Kotlin) and MainCourseFragment (Java) each override it, and all of them need the new name. I also need to search the project for any other overrides and for direct calls that use the old name. The comments in this class move to the new name so they stay accurate. Behaviour should not change. A test could check that, for a fragment shown at once, onFirstShow runs before initPageViews and initPageViews runs before initData.